On the publish screen, when a user picks several pictures and one of them gives no thumbnail, the grid and the list of selected pictures drift apart. Today the first failure also stops the rest of the batch from loading. Removing a photo then deletes the wrong entry, and the post can carry a picture the user never saw. Every picture that loads should appear in the grid. Any picture that cannot be shown should be dropped from the selection, so the grid always matches what gets published.

Right now onActivityResult adds every returned ImageBean to selectPathList up front and then starts AsyncLoadedPhoto. In doInBackground the whole loop sits inside one try. An exception on any picture, for example from PictureUtil.getSmallBitmap or getImageThumbnail, ends the loop, so every later picture gets no thumbnail. A thumbnail that comes back null is silently skipped. In both cases selectPathList still holds those entries while the grid has fewer cells. removePhoto assumes the two line up by index, so it removes the wrong path, and the unseen pictures still go out with the post.

I'll move the try inside the loop so one bad file affects only itself. After each attempt, if a bitmap exists I publish it. Otherwise I record the bean in a per-task failed list. In onPostExecute, which runs on the UI thread, I remove the failed beans from selectPathList. I prefer this to adding to selectPathList only as thumbnails arrive. With that approach the list would be partial while loading, and a send during that window would lose pictures. It would also mean touching the list from onProgressUpdate. Cleaning up at the end keeps the existing order of the good entries, and that order matches the grid.

Edge cases: removeAll matches by equals. If ImageBean doesn't override it, removal is by identity, which works here because the failed beans are the same objects that were added. I should check that ImageBean doesn't define an equals that could drop a duplicate good entry. I also reset bitmap to null after a caught exception, so a stale bitmap from the previous picture isn't published twice. A test should feed a batch whose middle picture fails. It should check that the later pictures still appear and that selectPathList's size and order match the grid afterwards.